When a LogResponse is built from RDF, every statement about its subject in that graph is copied into its leftover statement store, including ones already read into fields such as totalEntries. These values end up held twice and can go stale or come out duplicated. Only statements not turned into fields should be kept.

Right now the constructor reads properties like totalEntries (an xsd:int literal cast to Integer) into fields. It then adds the whole result of ds.find(sub, null, null, uri) to _thingDs. So each consumed statement lives both in a field and in _thingDs. If a field is later changed, the old statement probably still sits in _thingDs and reappears next to the new value. I am applying the same fix to LogDetailImplLite and LogRequestImplLite.

I copy the find result into an ArrayList, remove consumedStmts, and add what remains. The fix depends on consumedStmts being filled by every branch that reads a field. I need to check each branch, since a missed one brings the duplication back. removeAll depends on Statement equality, and I need imports for Collection, ArrayList and Statement. LogRequestImplLite keeps any consumed statement whose predicate toStatementsShallow never writes back. Whether LogResponse needs that same check still needs a look, so no data is dropped.

A test should build a response from a graph holding totalEntries plus an unmapped property. It should then check that _thingDs holds the unmapped statement but not the consumed ones, and that changing totalEntries and serializing gives exactly one value.